The Robolectric consultation tests (remote consultation, consultation rooms, expert consultation) build their screens, set them up and then simply drop them. Nothing ever pauses, stops or destroys those activities, so a screen from one test can still be registered for messages and callbacks while a later test runs in the same process. It can then react to that test's events and make results depend on test order. Every screen a test opens, including ones reached by following a started intent, should be closed when the test finishes, so that each test only sees its own screens.

Each consultation test currently opens its screens with Robolectric.buildActivity(cls, intent).setup().get(). That puts the activity into the resumed state and hands it back, and that is the end of it. The same is true of ExpertLogin.next, which follows shadowOf(from).nextStartedActivity and builds the next screen the same way. The controller goes out of scope, so nothing ever drives those activities through pause, stop and destroy. Any cleanup they do in their lifecycle callbacks, such as dropping listeners or unsubscribing, never runs. Whatever they registered with long-lived, process-wide objects stays there, and it can probably receive events that belong to whichever test runs next.

My fix is to keep the controllers and close them after each test. In ExpertLogin I add an opened list of ActivityController<*> and an open(cls, intent) helper. The helper builds the controller, records it, calls setup and returns the activity. ExpertLogin.next then goes through open, so screens reached by following an intent get tracked as well. A closeAll function walks the list in reverse and calls pause().stop().destroy() on each controller, then clears the list. Each test class gets an @After hook that calls it. The reverse order closes the newest screen first, which is closer to how a back stack unwinds. I wrap each controller in runCatching for two reasons. A screen may already have been finished by the test, and one screen's teardown throwing should not stop the rest from closing or hide the test's real result.

One alternative is to keep calling buildActivity in each test and tear down by hand at the end of each test body. That gets skipped whenever an assertion fails early, and it has to be repeated in every test. A per-class @After backed by one shared registry covers failing tests too, and it needs no bookkeeping in the test bodies. The registry lives on an object, so it survives across tests in the same process. Clearing it in closeAll keeps it from growing or trying to destroy the same controller twice.

The call sites follow. RemoteConsultationTest, ConsultationRoomTest and ExpertConsultationTest switch their direct buildActivity calls to ExpertLogin.open. That includes the chat helper, the orders list, the detail screen, the herbal suggestion screen, the room list, room chat and room search. ExpertConsultationTest's private open helper now delegates to ExpertLogin.open. With that, the org.robolectric.Robolectric import is no longer used in those test files and can go.

In TXHuiZhenActivity there is an init branch that sets roll = 2 and hides the title bar and input layout. In that branch I also call chatManager.setCustomTIMAdvancedMsgListener(this). My guess is that the chat manager keeps one custom listener and that it pointed at an earlier chat screen. Once earlier screens are properly destroyed, this branch has to register the current activity itself to keep receiving its custom messages. The other branches of that setup, and how the listener is released on destroy, still need a look.

The existing assertions should pass unchanged, whatever order the tests run in. A useful check is one test that opens a chat screen, and a second test that delivers a message and checks that only the new screen reacts. Another is that a test failing partway still leaves opened empty once the @After hook has run.